The exhibitor detail screen calls library code through short, meaningless names: a `b_2.a` helper for colors, `l`/`f` with methods like `b_5`, `a_9`, `c_5` for image loading, and `c_2.c().a(...)` for posting events. It imports `android.support.v4.content`, while the rest of the screen already uses AndroidX. Nobody can read or maintain this, and it probably won't resolve against the real AndroidX, Glide and EventBus APIs. The screen should use the libraries' public APIs under their normal names. Colors, logo loading and collect/uncollect events must behave exactly as they do now.

Right now `ExhibitorDetailActivity` pulls text colors through `b_2.a(App.getInstance(), R.color...)`, imported from `android.support.v4.content`. The other imports in the file are `androidx.*`, so that one support-library import is the odd one out. The two exhibitor images, the logo and the VIP emblem, are loaded by a builder typed `com.bumptech.glide.f`, obtained from `l.b(App.getInstance()).a(url)`. The builder is then configured with `b_5`, `a_9`, `c_5`, `b` and finished with `a(imageView)`. Collect and uncollect results are broadcast with `c_2.c().a(new CollectEvent(...))`. These names are unclear. Why they look like this doesn't matter much. What matters is that they don't match the public APIs the project depends on.

The sibling code I'm updating at the same time tells me how the names map. In the exhibitor adapters, `l.b(context).a(x)` becomes `Glide.with(context).load(x)`, typed as `DrawableRequestBuilder`. `b_5` is `placeholder`, `a_9` is `error`, `c_5` is `centerCrop`, `b` is `bitmapTransform`, and the final `a` is `into`. In `IndexFragment`, `c_2.c()` is `EventBus.getDefault()` and its `e` is `unregister`. By the same reasoning, `a` here is `post`. The `b_2.a(context, colorRes)` shape is `ContextCompat.getColor`, which the adapter already uses for its collection text color. So I'll apply one consistent mapping across the file instead of inventing anything new.

I'm keeping the step-by-step builder style. Each setter is called on its own line against a local variable, even though Glide 3's builders could be chained. Chaining would read nicer, but keeping the statements one-for-one makes the translation easy to check against the old calls. The order also stays the same: placeholder, error, centerCrop, then bitmapTransform on the logo, and only centerCrop on the emblem. Behavior shouldn't shift at all.

I also want to preserve the logic around these calls. In the color branches for collection, invite, IM and circle-group, the colors and resource ids don't change, only the lookup call. The emblem load still runs unconditionally on `getEmberUrl()`, unlike the adapters, which check for an empty URL first. I'm not changing that here, because it's outside the goal of matching names to real APIs. On the event side, both success paths keep posting `CollectEvent("TYPE_EXHIBITOR", ...)` with the same collected flag and `collectionId`, so any subscribers elsewhere get identical events.

There's one type detail to watch. I'm declaring the requests as the raw `com.bumptech.glide.DrawableRequestBuilder`, not `DrawableRequestBuilder<String>`. That works, but it produces a raw-type warning. I should also check that `circleTransform` is a bitmap transformation that `bitmapTransform` accepts. Beyond this file, other screens probably still use the same short names. Those imports have to be converted as well, or the build will fail once those placeholder classes are gone. After switching imports, I'll make sure nothing else in the file still references `b_2`, `l`, `f` or `c_2`.

For testing, there isn't much logic to unit test. The point is that the file compiles against real AndroidX, Glide 3 and EventBus, and the screen behaves the same way. A quick instrumented or manual check should cover four things. First, the logo shows the circle placeholder and then the circular cropped image. Second, the emblem loads with center crop. Third, the disabled IM and circle states show the invalid color. Fourth, toggling collect sends a `CollectEvent` that the list screens pick up to update their collection state.